The toolbar binding's confirm and reject clicks push signals to the view model's resultEvents and pendingEvents through an emit call. The event subjects are moving to the standard onNext publishing call, so these click handlers have to use it too. Otherwise confirm and reject stop reaching their observers.

In onCallbackClick, the confirm case reads this.action into a local NetworkUseCaseViewModel. If it is not null, it publishes Signal.INSTANCE on resultEvents and breaks. The reject case does the same on pendingEvents and, being last, falls out without a break. Both calls go through emit. Across the bindings, click handlers are being switched to onNext on the same kind of subject fields. These fields are probably plain Rx subjects now, or are becoming them, so emit either no longer exists or is being retired. The smallest, consistent fix is to call onNext directly here, with no wrapper helper. That matches every other binding touched alongside it.

The null checks, the switch layout, and the Signal.INSTANCE payload stay as they are. The change is only the publishing method. I still need to confirm the declared types of resultEvents and pendingEvents and check for any remaining emit callers. A test should click confirm and reject with a bound model and assert exactly one Signal on the matching subject and nothing on the other. With a null model, a click should publish nothing.